RegisterActivity decides whether it is binding a WeChat/QQ login to a phone number, rather than doing a plain registration, by comparing the login type against the bare numbers 220 and 221. It does this in three places. It also reads shared preferences with a literal 0 for the mode. Readers cannot tell what these numbers mean, and they can drift from what LoginActivity sends. The checks should say what they mean, with behaviour unchanged.

Right now RegisterActivity reads "LOGIN_TYPE" from the intent and tests `loginType == 221 || loginType == 220` in three places. The first is in onCreate, where it switches the title and button to the binding text and reads OPENID. The second is in the verification-code callback, where it chooses bingdingPhone over registration. The third is after a successful response, where it loads head_img with Glide. The values come from LoginActivity, so the meaning lives there and not here. I'm replacing the literals with LoginActivity.WX and LoginActivity.QQ. The same cleanup is going through the callers that pass "STATE" (EXIT_ACTIVITY, SKIO_ACTIVITY), so the whole contract is named on one side.

I'm not adding local constants in RegisterActivity. That would just make a second copy that could fall out of step. The two named constants have to keep the values 220 and 221 between them, otherwise the branching silently changes, but since every check tests both together it does not matter which is which. The extra key string "LOGIN_TYPE" stays a literal for now. In getState, the literal 0 becomes MODE_PRIVATE, which is the same value. A test should pin down that launching with each of the two WX/QQ types still shows the binding title and takes the bingdingPhone path, and that the default type 0 still goes through normal registration.